On the profile settings legal screen and the invite image, users with a dark theme never see the remote image. The composable draws a fallback icon from its content function instead. Theme choice should not decide whether the real picture loads. The remote image should load for everyone at runtime, and the fallback icon should appear only where a network image cannot load, such as an IDE preview. The invite text style default should also come from the same shared default that the rest of the app uses.

Both image composables in this file read `ThemeLocals.isDark` right after `endDefaults()` and branch on it. When it is true, they open a replaceable group that skips the Glide load and draws the icon from the content function. So a dark-theme user never gets the remote image, which is the bug. The condition was probably meant to keep previews from hitting the network, and it was tied to the wrong local. The correct signal is `LocalInspectionMode`, obtained through `InspectionModeKt.getLocalInspectionMode()`. It is true in tooling previews and false on a device, so the icon branch only runs where loading cannot work anyway.

I am keeping the branch structure, the group keys and the `Composer.Companion.getEmpty()` handling as they are, and changing only the value being consumed. I considered adding a separate preview flag parameter, but that would change every caller for no benefit, because the composition local already carries exactly this information. Once nothing reads `ThemeLocals`, its import goes too. The default text style, used in the first function when the caller sets bit 4 of the defaults mask and in the second on every fresh run, switches from `InviteDefaults.defaultTextStyle` to `ze_2.b`. That helper has an unclear name, so its return value needs a check to make sure it matches the intended invite style. The `i3 &= -897` bookkeeping stays unchanged. The nearby comments still describe a dark-theme branch and InviteDefaults, so they deserve a look.

Edge cases: the consumed value is cast to Boolean, and the inspection-mode local is Boolean, so the cast still holds. In dark theme at runtime, the Glide path must now run. A test should compose each function under a dark theme with inspection mode off and assert that the image path is taken. With inspection mode on, it should assert that the content-function icon is drawn. It should also pin down that the style used when none is passed equals `ze_2.b`'s result.